The generated data-binding classes for our item layouts, such as the check-box item binding, refer to the data-binding library through short, unclear names (e_2, g_2, i_2 and a static method t). Nobody can tell from reading them which library types and calls they depend on, and the @Override comments point at the same unclear name. They should use the library's real public names, DataBindingComponent, ViewDataBinding, IncludedLayouts and mapBindings. Each binding must keep mapping views into the same slots and passing them to its parent class in the same order.

Right now CheckBoxItemLayoutBinding imports androidx.databinding.e_2 and g_2. It types its includedLayouts field as i_2 and takes an e_2 binding component in both constructors. The public constructor builds the bindings array with g_2.t(bindingComponent, root, 5, includedLayouts, viewIdMap). The private constructor then casts bindings[3] to CheckBox, bindings[1] to the divider View, bindings[4] to ImageView and bindings[2] to TextView. I want the names to say what they are: DataBindingComponent for the component, ViewDataBinding for the base class and its static mapBindings helper, and IncludedLayouts for the field type. The override comments on g(), o() and q() should name ViewDataBinding as well.

I am leaving the method names g, o, q and w as they are. They override or call members declared on the parent binding and the base class, so renaming them has to happen together with those declarations. That needs its own look rather than being folded into an import cleanup. The slot count of 5, the viewIdMap entries and the cast order stay exactly as they are. The comment about the CheckBox at index 3 and the divider at index 1 still applies. IncludedLayouts is written unqualified, so it probably resolves as a nested type inherited through CheckBoxItemBinding from ViewDataBinding. I still need to check that it compiles that way.

The same rename has to go through the sibling bindings: toolbar, image item, list button and list item. It also has to reach the parent binding classes, whose constructors must accept DataBindingComponent. That part of the code still needs checking. A test should inflate the check-box item layout and confirm that the CheckBox, divider, ImageView and TextView fields hold the views with the expected ids. It should also confirm that the constructor leaves the binding in the same dirty state as before.